The generated binding classes for the history replay screen and its neighbours call the data-binding runtime and the mvvmhabit helpers through short, unclear names such as a, d, e, ViewDataBinding.j, android.databinding.e and me.goldze.mvvmhabit.a.b.a.a_2. Nobody can tell which override is the rebind pass or which helper attaches the click command, and these names may not match the library's real API. The bindings should use the library's real, readable names so they are easy to review and line up with the runtime they extend. Behaviour should not change.

Right now HistoryReplayBinding follows the normal shape of a data-binding class. It maps nine view slots from the root, clears tags, and starts with mDirtyFlags set to 0x2 so a first full pass runs. Setting the model sets bit 0x1, notifies property 1 and asks for a rebind. The binding pass takes the flags and clears them under the lock, reads loadCommand from the model, and when either bit in mask 0x3 is set it attaches that command to backImage as a click handler with false as the third argument. All of this is spelled with names that say nothing: the rebind request is e(), hasPendingBindings is d(), setVariable and onFieldChange are both overloads of a(), the pass itself is a no-argument a(), and the command type is me.goldze.mvvmhabit.a.a.b_2.

That matters for two reasons. Readers cannot tell the three a overloads apart without counting parameters, and an @Override on a() only means something if the superclass really has a method with that exact signature. It is better to name the methods as the data-binding runtime names them: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. The types get the same treatment: DataBindingComponent, ViewDataBinding.IncludedLayouts, BindingCommand, and ViewAdapter.onClickCommand for the click helper. Then the compiler checks each override against the real API.

I also rename the stored model field. setModel writes into this.viewModel and executeBindings reads viewModel. The HistoryReplayBaseBinding superclass probably has to declare that field under the new name, and I still need to check that. The sibling InspectionBinding keeps mModel, so I can't assume the rename applies everywhere, and I won't touch fields in the other bindings beyond their own needs. Inside the constructor, only setRootTag(root) and the mapBindings call change. The nine-slot count, the tag clearing and invalidateAll stay exactly as they are.

I could leave the short names and add comments mapping each one. That keeps the risk of a silent mismatch, though, and any call site elsewhere would still read as nonsense. Renaming consistently is cleaner, but it has to happen in every binding together: InspectionBinding, LoginBinding and RootLayoutBinding share the same pattern. LoginBinding also has inverse listeners that need InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Any remaining use of the old short names in other bindings or base classes needs a look, because a half-renamed tree won't compile, or worse, an old a() will stop overriding anything and just become dead code.

The edge cases are the bits of logic that must survive the rename untouched. invalidateAll still sets 0x2. setModel still ORs in 0x1 and calls super.requestRebind() after notifyPropertyChanged(1). setVariable still accepts only variable id 1 and returns false for anything else. onFieldChange keeps its empty switch and returns false, because nothing observable is read. The 0x3 mask and the false flag passed to the click adapter must also stay byte-for-byte the same.

A test should build the binding against a real root view. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting a model whose loadCommand is known, then running the pass, should leave backImage with a click listener that runs that command. setVariable with id 1 should return true and with any other id should return false. A compile-level check that every @Override resolves is the main safety net for the rename itself.